On the "my requirements" screen, the first load, and every reload after returning from another screen with RESULT_OK, asks for the current page number instead of the first page. After a few pull-ups, the list reloads from a later page. Also, when fetching a demand's details for editing fails, the edit screen still opens with no usable data. Reloads should always start at page one, and a failed fetch should show the server's error instead of opening the editor.

In MyRequireActivity, `pageNum` is zero until the first pull-down refresh sets it to 1, and each pull-up adds 1 before its request. `init()` calls `getData(getRequestPojo(pageNum), EnumType.Load, null)` with whatever `pageNum` holds at that moment. So the very first load asks for page 0. And `onActivityResult` calls `init()` on RESULT_OK, which reloads from the last page the user paged to rather than from the top. The fix I want is for `init()` to set `pageNum` to 1 right before its request, which is what the refresh path already does. Because `onActivityResult` reuses `init()`, it gets the same behaviour. I'll update the field's doc comment and the comment in `onActivityResult` so they describe this. A pull-up after a full load then goes to page 2, as it does after a refresh.

Separately, the success callback that loads a `Demand` for editing uses `responseResult.data1` without checking `responseResult.success`. It then starts PublishBuyActivity with the "demandInfo" extra regardless. On failure it should instead put `TextUtil.getMapKey(responseResult.errors)` into `Constants.message` and show a `MegDialog`. That is probably the same error pattern the other callbacks use; I should confirm it. The progress dialog is still dismissed first in both cases.

Tests should check three things. The initial load requests page 1. Returning with RESULT_OK after several pull-ups requests page 1 again. A response with `success` false shows the dialog and does not start PublishBuyActivity.